In MainActivity, the interstitial ad logic reads two tap thresholds from preferences, INS_Admob_Count and INS_FB_Count. It stores them in locals named VM_INS_Code and FB_INS_Code. Those names read like ad unit codes, and they sit right next to the real ad unit holders VM_INS_AdCode and FB_INS_AdCode. That makes the threshold checks and the counter reset in the "both networks" case easy to misread or to wire to the wrong value. The locals should be named for what they hold, with no change in when or how ads appear.

The method loads two integers from the default shared preferences, INS_Admob_Count and INS_FB_Count, each defaulting to 999. These are tap counts: an AdMob or Facebook interstitial is shown once AdmobCounter or FbCounter reaches them. They currently live in locals called VM_INS_Code and FB_INS_Code. Each case of the ins_condition switch then checks something like AdmobCounter >= VM_INS_Code and, in the same block, tests VM_INS_AdCode != null. One "Code" is a count and the other is an ad unit id, and the similar names invite confusion. The reset line in case "3", AdmobCounter = VM_INS_Code - FB_INS_Code, is the hardest to read. It subtracts two thresholds, but its names suggest codes.

I'll rename the locals to AdmobCount and FbCount so each mirrors its preference key and its matching counter. I'm leaving the VM_INS_AdCode and FB_INS_AdCode fields alone. They are probably used elsewhere in the class, and this change stays scoped to the method-local variables.

Every use sits inside this method: the threshold checks in cases "1", "2" and "3", and the subtraction in case "3". All of them have to switch together, or the code won't compile. Semantics must stay exactly the same. The >= comparisons, the 999 defaults, the "false" default for ins_condition and the case ordering are all kept. The existing comments describe the AdMob/Facebook offset math, for example restarting at 2 with counts of 5 and 3. They stay valid because the expression is still the AdMob count minus the Facebook count, just under the new names. I need to keep the operand order AdmobCount - FbCount and not swap it by accident.

Since this is purely a rename, behaviour tests should pass unchanged. A useful test would pin case "3": with an AdMob count of 5 and a Facebook count of 3, AdmobCounter should become 2 after an AdMob show. It should also confirm that a saved count of 0 triggers on every tap once the ad is loaded.